The analytics event type no longer exposes its name as a property, so the Kochava tracker and the other trackers that read the name no longer build. They need to read the name the new way and keep sending exactly the same event names to every analytics backend.

Today the Kochava tracker builds a `Tracker.Event` from `event.eventName` in two places. One is the standard-events branch inside the try block, which copies `eventValues` as custom values. The other is the custom-events branch, which copies `revenueParams`. The event type probably now gives the name only through a `getEventName()` function, so property-style access fails. I'll switch both sites to `getEventName()` and leave the rest of the logic as it is: the membership checks, the custom-value loops and the error handling around the standard branch.

This is not local to this file. The Firebase, Customer.io, onboarding-card and core analytics trackers read the name the same way and need the same switch. Any other callers still need a search. Adding a compatibility property is an alternative, but it would keep two ways to read the name. A test should check that for both a standard event and a custom event, the `Tracker.Event` gets the same name string as before.